The push registration repository doesn't line up with the code around it. It reads flows, writes the token and logs through helpers whose names and purpose are unclear (`t()`, `m(...)`, `a_2.a.g()`). It also uses field and parameter names that don't match the stored push data id, the request bodies, the API service or the result types. The push key request also sends the wrong value for the app version. Registering a push key and reporting an opened push should build and send the right fields, so the server sees correct data and the stored data id round-trips.

Right now `PushRegistrationRepository` does three jobs. It fetches the FCM token and puts it into `fcmTokenDataSource.state`. It registers a push key by reading the stored data id for the category, building a `RegisterPushKeyRequestBody`, storing the returned id and mapping the result code. It registers an opening result, and in that call it sends the device token only when no data id is stored. The logic is sound, but the plumbing isn't. Reading the current value of a flow goes through an extension `t()` imported from `app.badge.flow`. Setting the token goes through `state.m(token)`. Logging is `a_2.a.g()`. I can't tell from these names what they are meant to do.

The bigger problem is naming. The code builds `PushDataId` with `datastreamTypeId`/`datastreamData` and reads `.datastreamData` from DAO results. The DAO I'm writing alongside this reads and writes columns `serviceId` and `dataId` and builds `PushDataId(serviceId = ..., dataId = ...)`. The request bodies use names like `serviceId`, `dataId`, `deviceToken`, `permissionFlag`, `appVerCode`, `messageId`, `notifiedTime` and `openedTime`. The service takes `body = ...` rather than the long parameter names. The result types expose `result` and `permissionFlag` rather than `status` and `allowMessage`. So the fix is mostly renaming to match, plus one real behaviour fix. The version field should carry `applicationConfig.versionCode.toString()`, not `applicationConfig.app.toString()`, because the server expects a version code there.

For reading flows I'll use `kotlinx.coroutines.flow.first()`, not another project-local helper. It is standard, already a dependency, and it states exactly what I need: suspend until the flow emits, take one value, and stop. The token gets set with `state.value = token`, which works if `state` is a mutable state flow, as it probably is. The token read needs `as String?` after `first()`. That is probably because the state's declared type is wider than a nullable string, and I should check that the cast can't fail at runtime. Logging goes through `LogHolder.logger.debug()`, the shared logger. The opening-result request body switches from positional arguments to named ones. With six arguments, four of them nullable strings or timestamps, positional order is an easy way to swap `notifiedTime` and `openedTime` without noticing.

Some edge cases have to stay as they are. If `firebaseMessaging.token.await()` throws, the stored token must remain unchanged, and that still holds because the assignment happens only inside the `let` after await returns. `find(...)?.dataId` and `findFlow(...).first()?.dataId` must still give null when no row exists; the DAO's `read` returns null in that case. The blank check in the opening-result path still decides whether the token is sent. `insertOrUpdate` deletes any row for that `serviceId` and then inserts. So there should be only one row per kind, and `LIMIT 1` in the read won't hide duplicates.

Beyond this file, the DAO needs `find`, `findFlow` and `insertOrUpdate`, which I'm adding. I still need to confirm that the field names on `RegisterPushKeyRequestBody`, `RegisterOpeningResultRequestBody`, `RegisterPushKeyResult` and `RegisterPushOpeningResult`, and the `body` parameter on the API service, really match what I'm writing. Any callers reading `status` or `allowMessage` off the results will need updating too.

Tests should pin down several things. `permissionFlag` is "1" when allowed and "0" otherwise. `appVerCode` equals the version code. The returned `dataId` is stored and sent on the next call. Every known result code maps to its status, and an unknown code fails the `Result`. The opening result carries the device token only when the stored id is null or blank. Timestamps land in `notifiedTime` and `openedTime` in the correct order.